The shared configuration class in the Config package is named Config_2. That suffix is unclear and makes call sites harder to read. The class should be called plain Config everywhere it is used, in app code and tests alike. This keeps behaviour and the preferences file name exactly the same.

Every component that reads or writes settings goes through Config_2.DataFileName to open the shared preferences file. That includes the activities, adapters, alarm receivers and the Robolectric tests such as ReminderTest. The tests also reset Config_2.SupersonicIsInit. The suffix carries no meaning I can find, so I want the class named Config. It is a pure rename: the class is probably moved to Config/Config.java, and every import and qualified reference switches over. I won't add an alias or keep a forwarding Config_2, because two names for one config class would invite drift.

The real risk is a reference I miss, including ones in comments like the header of Vibration. Files I haven't checked still need a grep. The value of DataFileName must stay untouched, or saved preferences would be lost. The existing tests, this one included, should pass unchanged apart from the import and the qualified references. They confirm that every component still agrees on the same preferences file.